Applying a configuration update from JSON does not reliably change settings. A value such as `maxRecordsToPersist: 0` or `autoSync: false` can be swapped for the setting's default, or lost entirely when its setter returns nothing. A key can also be reported as changed even when reading its value failed. Updated settings should hold exactly the values supplied, so that behaviour which depends on them, like whether geofence events are persisted, follows the configuration.

In `resolveMethodValue`, the setter named in `setting.setter` is found with `getMethod`, which only finds public methods. For a setter that is not public this is probably the source of the failures: the lookup throws `NoSuchMethodException`, which is only logged. When a setter is found, its return value becomes the result, so a void setter yields null. When no method is chosen for the type, the code falls back to `setting.defaultValue` and drops the caller's value. I'll switch to `getDeclaredMethod` and call `setAccessible(true)`. I'll treat a null return as "keep the value passed in" and make the no-method path return `value` too. I'm keeping the lookup-and-invoke approach because the static setters stay where they are and still get to transform values. Some setters may return null on purpose, and those will now keep the input value; that needs a check.

In the update loop, `changedKeys.add` currently runs before `readJsonValue`. A `JSONException` therefore still leaves the key marked as changed. I'll move the add after `writePreference`. Tests should check that `maxRecordsToPersist` 0 really stops geofence events from being stored. The geofence handler should also end its background task when nothing gets persisted.